A few coordinate calculations in the whiteboard view carry explicit float casts that add nothing: the values involved already have the right type, so the casts only add noise and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with clamping and view-to-content point conversion behaving exactly as they do now.

In the clamping code, the horizontal and vertical translation entries of matrixValues are reset to vw - wTrans and vh - hTrans through a (float) cast. Because matrixValues is the array the matrix values are read into, and such an array is probably float[], the cast only matters if vw or wTrans is a double. If they are floats, the cast does nothing and I can drop it. I still need to check their declarations, because a double on either side would make the uncast assignment fail to compile. The local baseTransX and baseTransY are doubles, but they only take part in the comparison, so they don't affect this.

In the point conversion, px is cast to float before contentPos.left is subtracted. If contentPos.left is a float, as it would be for a RectF, the subtraction is already float and the cast is redundant. I'll confirm that type and the type of rate. If left is an int, the subtraction becomes integer math before the division, which can change results beyond overflow cases, for example when rate is also an int. A quick test converting a few points, including fractional offsets, should give the same x and y as before.